Several Robolectric test classes each carry their own copy of the helper that runs the main looper while waiting for background work. Some also copy the code that answers a local HTTP server request. The copies have drifted apart. The tests should share one definition of these helpers so the waiting behaves the same everywhere and is maintained in one place.

In BrowserTest, waitFor is a private static helper. For up to ten seconds it loops while the condition is false, advances the main looper with idleFor(50 ms) and sleeps 20 ms each round, then returns whether the condition holds. ResolveLinkTest has an identical copy. FetchTest has an idleUntil that only calls idle() and sleeps 10 ms, and it returns nothing. DownloadedFilesTest caps its waitFor at 500 rounds and asserts the condition itself. I'm moving both variants into a shared TestSupport class. waitFor keeps the 50 ms clock step, which matters for delayed messages. idleUntil uses a zero step, so it only runs pending work. Both go through one loop that sleeps 10 ms.

For this file, I drop the local waitFor along with the Duration and BooleanSupplier imports, and use a static import instead. Callers still get a boolean back. The sleep shrinks from 20 ms to 10 ms, so each round is quicker but the ten-second cap is unchanged. BrowserTest should pass as it does now, with no new test needed. Whether DownloadedFilesTest's callers still assert on their own needs a look.